The fixed-layout reader's note drag layout does not compile against the current code. It imports the shared note drag state from a package that no longer holds it. Its note button listener also overrides callbacks whose names the listener interface no longer uses. Tapping a note should still broadcast the tap, and long-pressing a note should still start a drag, once the layout builds again.

NoteDragLayout imports NoteDragState from a ui.state package. The other readers of that singleton, DualPageContainer and FixedEpubReaderFragment, also import it from packages that differ from one another. All of them now point at one location, com.rentalio.epubreader.state, so this layout must use that import too. The anonymous PopupAnchorListener overrides onNoteTap and onNoteDragStart. The interface probably declares onNoteTapped and onNoteLongPress now, since the @Override annotations would otherwise fail, but I should confirm that against PopupAnchorListener. I am only renaming the two methods. The tap handler still calls broadcastNotetaped with the button's data. The long-press handler still stores the button in currentNote and in the shared drag state, because the drop and exit handlers read those separately.

Any other implementers of PopupAnchorListener need the same renames. NoteHighlightButton should fire the new callbacks, and that still needs a check. A test should confirm two things. A tap broadcasts the note data, and a long-press sets currentNote so that a later drop can find it.